PicturePreviewActivity calls a FileCopyUtils helper for loading an image scaled to given bounds, and that helper is going by a new name. Both call sites, the screen-sized preview and the 2400x2400 compression path, need to use the new name so the activity still compiles. Behavior should stay exactly as it is today.

The activity uses the scaled-loading helper in two places. One is a background thread that decodes the image at the display's width and height for the preview, then sends message 255 to uiHandler. The other is the compression path, which decodes at 2400x2400 and passes the bitmap to compressToFile with 800 and 50. If compressToFile fails, the original imagePath comes back. The helper is now called decodeScaledBitmap in FileCopyUtils, and "decode" fits what it does better than "load". Since no other file here changes, I take it that FileCopyUtils already offers decodeScaledBitmap with the same (width, height, path) order. I still need to check that before touching the calls.

I'm only renaming the calls, not wrapping them or adding logic, so the arguments and the null handling stay the same. A null bitmap in the preview still makes showImage toast and finish. Other callers of the old name in the project still need a look. A test should confirm that the preview still shows and finishes on a bad path, and that compression still falls back to imagePath when writing fails.